The sleep timer now exposes whether it is stopped as a property instead of a method, so this playlist favorites screen no longer builds. It needs to read the timer state again so the sleep-timer icon on resume and on timer finish behaves as it does today.

This activity reads the timer state in two places. In the resume path it calls `SleepTimer.getInstance(...).isStop()` to choose the sleep-timer drawable, after re-running `setUpSeekBarLum`. In the `FINISH_SLEEP_TIMER` branch of the receiver, it sets `icon_sleep_timer` only when the timer is not stopped. `SleepTimer` probably now declares `isStop` as a Kotlin property, so the call form no longer resolves. The same mechanical switch is needed in `ActivityURLPlay`, `ActivityLoadFromDevicePlayer` and `PlaylistActivityURLPlayAllUndefined`, and the new picker dialog already reads it as a property.

I could keep a function wrapper on `SleepTimer` so the callers stay untouched, but two ways to read one flag invites drift. Moving every caller to property access is simpler. Only the access form changes. The confusing mapping, where a true `isStop` goes with a running timer, stays as it is. I am not fixing that here. A check should confirm the project compiles and that the icon after resume and after the timer finishes matches the current behaviour.